The search-package coroutine classes, DbTableCreator among them, import Kotlin runtime types under nonstandard packages such as base.Unit, f8.Continuation, function.Function2 and runtime.Intrinsics. They should build against the real Kotlin standard library, so that they compile and link with the kotlin dependency the project already uses. Their behavior should stay the same.

DbTableCreator is a SuspendLambda that implements a raw Function2. Its invokeSuspend checks the incoming result with CoroutinesKt.throwOnFailure, reads MyApplication.debuggable and MyApplication.instance, and creates the favorites table. The trouble is the imports. Unit, Continuation, Function2, SuspendLambda and Intrinsics come from packages like base, f8, function, lambda and runtime, and the result check comes from coroutine.CoroutinesKt. These should be the kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.jvm.internal types. The failure check belongs in kotlin.ResultKt.throwOnFailure.

I'm only repointing imports and that one call, and giving Function2 explicit Object type arguments so it isn't a raw type. I'm not changing the SQL or the control flow here. The sibling classes in the search package need the same remapping. FavLoader, MapCenterLoader and PopularPlacesFetcher also pick up Jsoup, okhttp3 and postValue, and those changes go beyond import fixes. I still need to check whether the IF NOT EXISTS table creation still runs as before. A test should confirm the class compiles and that running it twice on DB_1 leaves existing rows untouched.